With only one conversation in the list, selecting it and choosing delete brings up a warning titled as deleting all conversations, which overstates the action. When the whole list is a single conversation, the dialog should ask about deleting that one conversation. The "all conversations" title should stay for cases where several conversations are all selected.

In showDeleteWarningDialog, when type is 1 (conversations), the title is chosen by comparing size against count. If every item is selected, it uses R.string.ui_delete_all_conversations, otherwise the ui_delete_conversations plural with size. The check only compares size with count and never looks at whether the list holds more than one conversation, so a list of one conversation with that one selected gets the "all conversations" wording. That is technically true but misleading, because the user picked a single item. The fix is to also require size > 1 before using the "all" string. Then a lone conversation falls through to the plural resource with quantity 1, which should give the singular text.

Messages (type other than 1) already always use the plural and stay unchanged. I'll also add a sentence to the KDoc saying which title applies when. A test should check three cases: size 1 of count 1 gives the singular plural, size 3 of count 3 gives the "all" string, and size 2 of count 5 gives the plural with 2.